The map controller receives the reporting service from the navigation environment and needs to read the app's stored preferences through it. Today the service only carries the app, signature, clock, randomness, context, device info and config, so there are no settings to read. It should expose the app's default preferences.

Right now ReportingService is a plain class. It keeps the application, signing fingerprint, clock, Random, ActivityContext, DeviceInfo and ReportingConfig. The map controller is handed this same object but treats it as a settings store, and the class offers nothing of the kind. Rather than add a separate field or thread a second object through the environment, I will have ReportingService extend SettingsStoreImpl. Every existing caller keeps the same constructor and gets the store for free. I will also update the class comment to say the map controller reads it as the app's preferences.

The store should be backed by the app's default preferences file. That is the package name plus "_preferences", opened with Context.MODE_PRIVATE and obtained from the application in the super call. That call runs before the fields are assigned, so it can only use the constructor argument, and this needs the Context import. I still need to check that SettingsStoreImpl's constructor takes SharedPreferences. A test should show that values written to the default preferences can be read back through the service.